In the PSX wizard with its MMI sub-core on, choosing a peripheral on the "MMI Peripherals" page updates the navigator panel, and that page stops being shown. The user loses their place mid-edit. When the pages are listed again and the current page is still among them, it should stay on screen.

Today addPages clears m_pages, adds the new list, puts each page into m_pagePanel under its page name, and rebuilds the left panel with fillLeftPanel. Nothing brings the current page back into view afterwards. I suspect re-adding the components to the card panel resets which card is visible, and the left panel's selection probably does not point back at the page either. So any update that relists the pages, such as the one a peripheral choice in the MMI table triggers, drops the user off the page they were editing, even though m_currentPage is unchanged and still in the new list.

The least intrusive fix is to call setCurrentPage(m_currentPage) at the end of addPages, but only when m_pages contains it. That guard also covers the case of no current page yet, and a current page that the new list drops. Resetting state inside setCurrentPage, or skipping the rebuild, would touch more than needed. The doc comment should state this promise. A test in the PSX wizard case sets a value in the MMI table, then asserts on a later event-queue pass that the "MMI Peripherals" page is still showing.